When the screen holding the comment/reply input bar is rebuilt by the system, for example on rotation, the bar comes back. It has lost its hint and its send listener, so sending from it goes nowhere. After such a rebuild the bar should close, the same way the share dialog and the bottom sheet on that screen already close.

CommentDialog is a DialogFragment whose hint and OnSendListener are passed only through its constructor and held in fields. When the activity is recreated, the FragmentManager restores the fragment without those arguments. The dialog reappears with no hint and a null listener, so a tap on send cannot reach the post screen. Carrying the listener across a rebuild is not practical because it captures the old activity. Closing the dialog is the consistent choice, since the existing test expects the sheet and the share dialog to disappear after a rebuild. A shared helper, DialogUtils.closeIfRebuilt, is imported here. Calling it from onCreate with savedInstanceState lets it tell a fresh open (null state) from a restore. I still need to check how that helper dismisses the fragment.

The MapHomeTest rebuild case should also open the comment bar through circle_operation_commnet. Before the rebuild it should count three fragments: the sheet, the share dialog and CommentDialog. After rebuilt(post) and idling the main looper, it should assert that none of the three remain.